The record class that SheetWriter uses to emit column-formatting entries is named FrameHeader. The name suggests a frame or stream header and says nothing of its real job. Each instance describes a run of columns with a format and is built as a fixed record of type 125 with 12 data bytes. Anyone reading the column-writing loop has to trace the class to learn what it writes. The class should have a name that says it holds column information, and the output bytes must stay exactly as they are.

In SheetWriter, the column section starts from columnInfo2.defaultColumn. For each gap before an explicit column, for each explicit column run, and finally from the last end up to 256, it builds one record. Each record is filled by writeHeader with the column, the palette index from ColorUtil.paletteIndex(columnInfo2.owner.owner), and a first and last column. The records are gathered in an ArrayList and each is written with writeTo(binaryWriter) after the loop. The class they belong to is FrameHeader, a BasePacket subclass whose constructor sets type 125 and size 12. Nothing in that describes a frame. These are column-info records, so the name misleads every reader of this loop.

I'm renaming the class itself to ColInfoRecord, keeping its constructor, type and size, and moving the file to match. Adding a subclass or alias would leave two names for one record. In this method the list's generic type, the three new ColInfoRecord() calls and the loop variable all change to the new type. I'm keeping the local names frameHeader through frameHeader4 so the change stays a pure type rename. Other references to FrameHeader across the project still need a search, since the build will fail wherever the old name remains.

Behaviour should not change at all. The gap bounds, the cap at 256 and the write order all stay as they are. A test should write a sheet that has a default column, gaps and several explicit column runs. It should then check that the column records come out byte-for-byte as before, each with type 125 and 12 data bytes, in the same order.